In AppUpdateManager, the code that looks up an app's key by package name and then requests its update info carries needless noise. There is a redundant cast on a value that already has the right type, and a temporary variable exists only to be returned. The cleanup should keep behavior exactly the same and make the code easier to read.

The lookup walks the "list" array under "data" in the listing response. For each entry it compares packageName with "buildIdentifier" and keeps "appKey" when they match. Each element comes from dataArray.getJSONObject(i), which already returns a JSONObject, so the (JSONObject) cast in front of it does nothing. Later, the built POST request goes to _Requests.request, the result is stored in infoResult, and that variable is returned on the next line without any other use.

I'll remove the cast and return _Requests.request(request) directly. Both edits are local. The loop, the early break, the request builder and the types all stay as they are, so callers see no difference and nothing else needs to change. A test, if one is written, should pin down that a listing whose entry matches the package name still yields the right appKey. It should also check that the info request's response is passed back unchanged.